In CirclePathShape, the text area inside a circle shape is placed wrongly. It sits above and to the left of the circle instead of inside it. The text rectangle should be centred within the circle's bounds so that labels appear inside the shape, where users expect them.

The renderer sizes the text rectangle from the circle's bounds. Its width and height are the bounds' width and height divided by the square root of two, which gives the largest square that fits inside a circle. The sizing is right. The placement is wrong: it sets x to the bounds' minX minus tw and y to minY minus th. That pushes the rectangle up and to the left, entirely outside the circle.

To centre it, I offset from minX by half the leftover horizontal space, (width − tw)/2, and do the same vertically with (height − th)/2. The expressions are doubles, so I cast them to float to match the existing float arithmetic. The width and height setters stay as they are. For an ellipse whose width and height differ, this still centres each axis on its own terms. A test should build a circle with known bounds and assert that the text rectangle's centre equals the bounds' centre and that it lies fully inside the bounds.